The coroutine classes in the platform verification code, such as RunVerificationLambda and its sibling lambdas, are hard to follow. Their base types, interfaces and overridden methods have short names that say nothing, like cxy, cyv, cxg, aD, b and c. Resume checks show up only as cvl.c(...), and the unit return only as cvz.a. Anyone tracing the verification flow has to guess which call creates the coroutine, which one runs a step, and where a failed resume is rethrown. These classes should use the standard, self-explaining coroutine names, with no change in behaviour.

RunVerificationLambda is a two-argument suspend lambda written as a state machine. It stores the scope it runs in, switches on label, and suspends while checking. It maps the CheckResult into a verification result that starts as CodeResult(0), then waits on progressFlow and calls whatever that returns with the result. On every resume it first calls cvl.c on the incoming value, and at the end it returns cvz.a. Method b calls c to build a fresh instance with the scope set, then starts it with aD(cvz.a). None of those names tell a reader that these are create, invokeSuspend, throwOnFailure and Unit.

The cause is just naming. The control flow is correct, but the supertype cxy, the interfaces cyv and cyr, the continuation type cxg, the suspension marker cxn, and the scope type dbo all hide what they are. I'll use SuspendLambda, Function2 and Function1, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineScope. The methods become invokeSuspend, invoke and create, the resume check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. In invoke I'll also drop the local that only held the unit value and pass Unit.INSTANCE directly. That's the same value, just one less indirection.

I'm renaming the types rather than adding comments next to the old names, for two reasons. The @Override methods must match their base type, so renaming aD, b and c only works if the base class and interfaces are renamed too. And a comment next to every cvl.c call would be noise where one clear name does the job. That makes this a sweep: PolicyLoggingLambda, SuspendingCall and VerificationCheckSuspend use the same base types and need the same treatment, and probably other coroutine classes do too. Every reference to the old names needs checking. The casts to (cxg) null in the InstallInfoMapper, MappingQuery and MappingLambda constructor calls become (Continuation) null. Those constructors probably take Continuation as well after the sweep, which still needs a look. I'm leaving other unclear names alone, such as ctv.C, czl.i, dbu and cvt. They are not part of the coroutine plumbing, and renaming them would widen the change without a clear reason.

The edge cases are in the resume paths. With label 2, RunVerificationLambda treats the incoming value as the progressFlow callback: it checks it for failure, casts it to Function1, and invokes it with the saved result. Labels 0 and 1 either start fresh with CodeResult(0) or restore the saved result and scope. Each of these must keep calling throwOnFailure at the same point, before the value is used, so a failed resume still throws instead of being cast. The cast targets change name only: cyr becomes Function1, which is what the callback is called through. create must still copy context_obj into the new instance, or the scope is null after a restart.

The constructors keep passing the arity to super: 2 for the Function2 lambdas and 1 for VerificationCheckSuspend. That value has to stay as it is, since it follows from each class's interface. In VerificationCheckSuspend, invoke still builds a fresh instance on each call, so every run starts at label 0. SuspendingCall keeps its switch on kind, and only the names inside each case change.

A test should pin down behaviour, not names. Starting RunVerificationLambda through invoke should run from label 0 with the given scope and return Unit.INSTANCE when it doesn't suspend. Resuming with a failure result should rethrow instead of going on. When the check throws before another result is set, the callback should receive CodeResult(0). The same invoke-to-Unit and failure-rethrow checks apply to PolicyLoggingLambda and to each kind of SuspendingCall.